Changing a password, or resetting a forgotten one, silently corrupts certain passwords. When the value the app sends for a password contains a '+', such as the Base64 form of a password with '~' as its fourth character, the server stores something different from what the user typed. The user can then no longer log in with that password. Every valid password should round-trip exactly.

In ServerUri, resetPasswordURL and changePasswordURL build query strings by plain concatenation. The password arguments (newPassword, and currentPassword in the change case) go into the URL as raw text. The tests show that the value the app sends is probably a Base64 form of the password, and Base64 can contain '+', '/' and '='. A '+' in a query string is decoded as a space on the server. So the stored new password no longer matches, and a current password containing '+' would fail verification. The fix is to percent-encode each password parameter with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode for two reasons: it needs no charset handling or checked exception, and it encodes a space as %20 rather than '+'. Characters like '+', '/' and '=' all become percent escapes, so the server's decoding returns exactly the sent value.

The tests in AccountTest should use passwords with '~' in the fourth position, for example "Fre~h#2025a" and "Bet~er#2025b", because that is what puts a '+' in the Base64 the app sends. They should assert that the server stores exactly the typed password and that login works with it afterward. They should also check the request log: no StepTwo or ChangePassword request may contain a literal '+'.